Card number entry validates its minimum length against the text as displayed. Unmasked typed numbers include space separators, so a number with too few digits can pass the minimum check, while masked or scanned numbers carry no separators. The minimum should count digits only, in every mode. Separately, the masked field combines the number class with a text password variation; it should use a proper numeric password input type.

Right now setValidator adds one TextLengthValidator with the raw minimum and getSpacedLength(maximum) as bounds. Widening the maximum makes sense for unmasked typed text, which has separators. The minimum, though, is compared against that same spaced text, so the separators count toward it and a card number short on digits can pass. Masked and scanned text has no spaces, so the same minimum means something different there. I split the check in two. One TextLengthValidator has only the spaced maximum, with null for the minimum. The other has only the minimum and runs on the text with spaces removed, passing null through unchanged. That gives one rule for the minimum in every mode. I still need to confirm that TextLengthValidator accepts null for either bound and that TextValidator can be written as a lambda.

The masked branch also ORs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, which is a text-class variation. TYPE_NUMBER_VARIATION_PASSWORD is the matching numeric flag. Tests should cover a spaced number one digit short of the minimum, which must now fail. An unspaced masked number at exactly the minimum should pass, and spaced text at the widened maximum should still pass.